The success callback for a selection write in DynamicSelectionView is called SetSensorValueRunnable3. The numeric suffix says nothing about what the class does or which view it serves, so readers have to open it to find out. It should get a descriptive name that ties it to the selection view.

When a selection is written, DynamicSelectionView subscribes to writeValueToSensorWithDoubleAcknowledgement with SetSensorValueRunnable3 as the success Action and SensorWriteErrorConsumer for errors. Per its doc comment, that class shows the value and then records it as the previous value, so a later failure restores that one. The "3" suffix probably exists only to tell it apart from similarly named classes. It carries no meaning, and the comment above the write repeats the opaque name. I'm renaming it to SelectionSetSensorValueRunnable. That names its owner, and it keeps the SetSensorValueRunnable stem so anyone searching for the family still finds it.

This is a pure rename. The constructor signature, the fields dynamicSelectionView and value, and the Action contract stay exactly as they are. In this view I update the subscribe call and the comment that mentions the class. I still need to search the project for other references to SetSensorValueRunnable3, such as other views, tests, or keep rules. Behaviour doesn't change, so existing write-path tests should pass unchanged. Compiling the project is the real check.